This repository no longer matches the shared APIs it builds on. Its base class now takes type parameters for the request and result, the call to the remote data source names an argument the data source does not declare, and the cache write uses argument names that the cache source does not accept. The module should compile again and keep the same request string and one-hour cache expiry.

Dtno27323328RepositoryImpl extends a bare CoroutineBaseRepository. The base class is now generic over the request and result types, so I supply Dtno27323328Request and a list of nullable Dtno27323328. I still need to check that the list type I choose matches what getCachedData and setCacheData declare. In getDataFromService the string goes to getDtno as dtParams. That label does not match the data source's parameter, and the other repositories do not all use the same label for that slot. So I keep dtno named and pass the parameter string by position in the second slot. That way the call no longer depends on whatever the parameter is called. The string itself stays exactly the same, including AssignID, DTRange, MajorTable=M254 and the other settings.

In setCacheData, putExpirable currently gets value, kClass and timeout. The other repositories settle on key, data, type, lastPeriod and timeUnit, so I rename to match those and keep 1 with TimeUnit.HOURS. Other repositories need the same treatment. A test should check the exact parameter string sent to getDtno and that cached entries expire after one hour.